VerifyActivity uses bare integer literals for its window feature request and for the intent flags it sets when it opens MainTabActivity after a successful login. Readers cannot tell what these numbers mean or check that they are right. The code should state its intent with named platform constants, and runtime behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate and setContentView. Further down, in the login-success branch that builds intent2 for MainTabActivity, it calls setFlags(268468224). Both values are correct but opaque. 1 is Window.FEATURE_NO_TITLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That means a fresh task with the back stack cleared, which is what you want after login so Back does not return to the verify screen. I'll replace each literal with its constant and import android.view.Window. Intent is already in use in this class, so it needs no new import.

I am writing the flags as an OR of two constants rather than a single combined constant, because the platform has none and the OR shows both behaviours. Because the values are bit-for-bit identical, this has no effect at runtime. The ordering comment about requesting window features before setContentView stays true. A test, if there is one, should check that the MainTabActivity intent carries both NEW_TASK and CLEAR_TASK. Nothing else needs to change.